The update-check code is hard to read and maintain. The response processor keeps its callback in a field named `listener2`. It calls a parser-specific method rather than the parser's standard entry point, and one failure handler names its parameter `errorInfo`. I want clearer, consistent names, with the parser used through its normal `parse` contract. Behaviour, including how empty or unreadable responses are reported, must stay exactly the same.

Today `UpdateRequestProcessor` stores its `UpdateListener` as `listener2`, even though there is no first listener. `onSuccess` converts the response to a string and calls `HjAppUpdateInfoParser.parseUpdateInfo`. That method exists only because the parser extends a raw `ResponseParser` whose `parse` returns `Object` and simply delegates. With the parser now declared as `ResponseParser<HjAppUpdateInfo>`, `parse` returns the typed result directly. The wrapper goes away, so I have to call `parse` here. Keeping `parseUpdateInfo` as an alias would just preserve the duplication. The same cleanup is happening elsewhere: `UpdateItemCreator` becomes a typed `Parcelable.Creator`, and misleading local names in `CrashProcessor` and `UpdateManager` are fixed.

In this class I rename the field to `listener` and the `onFailure(HttpResponse)` parameter to `response`, matching `onSuccess`. The logic stays unchanged. A null listener makes every callback a no-op. A null result still calls `onError`, including for an empty body or JSON that Gson can't parse. `has_new_version == 1` calls `onUpdateAvailable`, and any other value calls `onNoUpdate`. Both failure overloads still call `onError`. Other callers of `parseUpdateInfo` probably exist and still need a look. Tests should pin the three outcomes: a body with `has_new_version` 1, a body with another value, and an empty or malformed body reporting an error rather than "no update". They should also check that a null listener throws nothing.